On the store home, tapping the second or third promotion opens the right promotion's detail page, but with the first promotion's banner image. Each promotion page should open with its own banner, so shoppers see the picture that matches the offer they tapped instead of an unrelated one.

In DrugStoreHomeActivity, activeSingle passes the item of getActiveKinds().get(2) and activeThree passes the item of get(1) to Router.toMallActiveDetail. Both handlers, though, take getActiveBigImg() from get(0). So the destination page gets a correct item id paired with the first promotion's big image. This looks like a copy-paste slip. The fix is to read the image from the same index as the item in each handler: 2 in activeSingle and 1 in activeThree. Pulling the entry into a local variable would also work, but changing the index keeps the edit minimal and matches the surrounding style.

These handlers still assume the list has enough entries, and I am not changing that. The activity test should click the second block of the two-promotion layout (activeLayoutTwo2). It should then check that the started intent carries activeItem 2 and that imgUrl is that promotion's own banner, "active/3x.png", not the first one's.